The shared camera and device lists on setCancelToken, and their element type, have meaningless names (Keep_2, GenericLifecycleObserver_3, getScopeUri). Every screen that reads them, including the arm settings save handler, is hard to follow and easy to misuse. They should carry descriptive names, and behavior should not change.

Right now the save handler in ArmSettingsActivity reads two entries by eventPosition. One comes from setCancelToken.Keep_2, which holds the cameras, and the other from setCancelToken.GenericLifecycleObserver_3, which holds the per-device info objects of type getScopeUri. It calls OptionalPendingResultImpl.GenericLifecycleObserver() only when both are non-null. The setCancelToken$4 loader fills the two lists in step, so index i refers to the same device in both, but the names do not say so. I am renaming the lists to cameraList and deviceList, and the type to DeviceInfo. Wrapping them in a new abstraction would be a bigger change than I need for clarity.

This is a pure rename, so every reader has to change at the same time: the loader, ListenerHolders, and the notifyListenerInternal click handlers. Otherwise the build breaks. Field renames on DeviceInfo such as Keep to online also touch those readers. No logic changes, so the null checks and the index alignment stay exactly as they are. A test should pin down that saving at a valid eventPosition still reaches the same call, and that a missing entry still does nothing.